ChannelBinding always builds its own MethodChannel with the JSON codec, so callers cannot reuse an existing channel or pick another codec. In HostDelegate this means a second channel is created for "flutter/platform". Bindings should be able to work with a channel the caller supplies.

Today the ChannelBinding(Messenger, String, int) constructor makes a new MethodChannel from the messenger and name, hardwires JsonCodec.INSTANCE, and registers a ChannelHandler for the given kind on it. HostDelegate has already built platformChannel for "flutter/platform" to hand to PlatformController, and the binding then builds a second MethodChannel for the same name. The codec choice also sits hidden inside the binding. I want the constructor to take a MethodChannel plus the kind and only set the handler on it. That drops the JsonCodec and Messenger imports from ChannelBinding. I prefer this to adding a codec parameter because it also lets HostDelegate pass platformChannel itself.

Callers then have to change. HostDelegate passes platformChannel for kind 0 and builds the localization channel with JsonCodec explicitly for kind 27. In ChannelsTest the bare-engine case wraps `bare` in a MethodChannel with JsonCodec before binding. The test should keep asserting that, on the bare engine, calls to "flutter/localization" return "none" after the handler is set. That shows the binding attaches to the channel it is given.